The view lookups in the detail screen and the list adapter cast every findViewById result explicitly. Lint and the IDE now flag these casts as redundant. The code should drop that noise and keep the same behaviour, so that lint output stays clean and useful warnings stand out.

In Bravaza_Detail's onCreate, each view lookup is cast before assignment. That covers the AdView, the custom Bravaza_View pager, the two Buttons and the step TextView. The adapter does the same for its two ImageViews and its TextView. Since findViewById became generic in the support/SDK APIs, the return type is inferred from the assignment target, so these casts are redundant and only trigger warnings. I am removing the casts and leaving the fields, IDs and everything else in place.

One edge case is that inference only helps if the declared field types match the layout. A wrong ID or type would still fail at runtime with a ClassCastException, exactly as it does today, so nothing changes there. This probably depends on compiling against API 26 or later, which I should confirm in the build config. No new test is needed beyond opening the detail screen and the list to check that the views still bind.